The ItemAnimator in the RecyclerView animation code declares its pending-operation, batch and running-animation lists, but none of them is ever created. The first add, move, remove or change dispatched to the animator probably crashes on a null list. Every list should exist and be empty from construction, so animations work from the first use.

ItemAnimator declares eleven ArrayList fields and never assigns them. These are pendingRemovals, pendingAdditions, pendingMoves and pendingChanges, the three batch lists, and the four running-animation lists. Java leaves such fields null. Any method that appends to or loops over one of them, such as the helper that cancels each holder's view animation, would throw a NullPointerException unless something else assigns them first. I still need to confirm whether any constructor does that, but as things stand nothing guarantees it.

I'm giving each field an initializer at its declaration, not writing or extending a constructor. That way every constructor path gets non-null lists, and each field shows its starting state where it is declared. The lists stay raw ArrayList, so nothing that reads them needs to change. If a constructor somewhere also assigns these fields, it just replaces the initial list, which is harmless. A test should build a new ItemAnimator and check that all eleven lists are non-null and empty. It should also run a first animation request and a cancel with nothing pending, and confirm neither throws.